The tab view factory, like the other generated layout factories, calls an unclear helper, `x30_a.a`, to build the parent's layout params and to finish each view. Nobody can tell what these calls do. The factories should use a readable, consistently named helper so the code can be maintained, with no change in behavior.

Right now TopTabViewFactory imports android.view.x30_a. It calls the overloaded `a` twice. The first call takes the parent and a width and height: WRAP_CONTENT by 36dp. It yields params of the parent's own type, which get the gravity branches and the attribute parser. The second call, with only the view, runs after applyAttributes and finishes the view before it is attached. Both meanings hide behind the same name `a`. I'm splitting them by role into `generateLayoutParams` for the first and `commit` for the second, both on android.view.ViewHelper.

I'm keeping the helper in android.view rather than adding a wrapper in our own package, probably because it needs package access to view internals. Call order must not change. LoadingViewFactory's comment about commit order needs updating. EmptyViewFactory and the new factories need the same change. Other files that call x30_a still need checking. A test should check that the params type matches the parent, the 36dp height, null-parent behavior, and attachToParent.